The download screen's preview helpers no longer compile. They still build ActiveDownload with the old field names and pass old callback names to QueueContent and HistoryContent. Those names no longer match the real APIs. Please bring the previews back in line with those APIs so the module builds and the previews render the queue and history screens again.

The DownloadScreenLambdas object holds preview calls. One builds a sample ActiveDownload with progress = 63f and dlPhase = DownloadPhase.DOWNLOADING. The repository now builds ActiveDownload with percent and phase, so the sample has to use those names. The preview calls to QueueContent pass onStart and onCancel. QueueContent's callbacks are now onCancelActive, which takes the record id, and onCancelQueued, which takes the record. The three history previews pass onClearAll, and I'm renaming that argument to onClearCompleted. The preview values stay no-op lambdas, and I keep recordId, title, url, etaSeconds and line exactly as they are.

This is a rename only. I'm not adding adapter parameters to the composables, because the previews should follow the real signatures, not shape them. I still need to check the HistoryContent signature to confirm onClearCompleted is its actual parameter name. I also need to confirm that the DownloadPhase import resolves wherever these previews live. There is nothing to test at runtime. A successful compile is the check, plus a look at the running-download row in the queue preview.